The reservation tests reach the box list by calling the navigation helper with the internal key "box_list". That skips the home screen a real user sees. If the 包厢列表 tile is missing or broken, the tests still pass. The tests should instead open the list the way a user does, by tapping that tile after logging in, and run at a fixed phone-sized screen. While doing that, the withdrawal test should also confirm that A02's 588 yuan price shows, both on the list and on the detail screen.

Today the `detail(phone, room)` helper logs in, then calls `FunctionUtil.ToDo(home, "box_list", ...)` and takes the next activity as the list. From there it taps the room and expects a `BoxSubmitDetailActivity`. This bypasses the home grid, so the tests never check that a 包厢列表 entry exists or leads to the list. The sibling room tests have the same pattern, with other keys or with `Skip` calls. I am moving all of them to `Backend.tile(home, label)`, which opens a screen by its visible tile text. Tapping by what is shown depends on layout, so I am pinning each class to a `w360dp-h640dp` configuration. That way the tiles render the same way on every run.

I am splitting the helper into two overloads. The phone-based one logs in, taps the tile and delegates. The other takes an already-open list activity. I want the second form because the withdrawal test now asserts on the list first (`shown(list, "¥588")`) and only then drills into A02. If the test went straight to the detail screen, it would lose its handle on the list.

In the detail, the test should assert `roomPrice` reads "588元", next to the existing name, time and 申请中 checks. It should also keep verifying that withdrawing marks the booking cancelled. The other test classes need the same swap and the same `@Config` annotation. The `FunctionUtil` or `Skip` import goes away where one is used. Any test that jumped straight to a screen with no tile probably has to be rerouted through the screen's parent. Otherwise it gets dropped.